When I pull to refresh on the user centre while the server is unreachable, the refresh spinner never stops. The pull should end by itself when the request fails, and the figures already on screen, such as the balance, should stay as they were.

In UserInfoModelImp, the request callback's onFailure only calls super.onFailure and never tells onUserInfoListener anything. So the presenter and view never learn that the request is over, and the PullToRefreshBase on R.id.user_scroll stays in the refreshing state. My plan is for onFailure to call onUserInfoListener.onSuccess(null, null). The user centre probably already ends the refresh in its success path, and I expect it to treat an empty service as "no reply", ending the pull without overwriting fields. I still need to check that the view really guards against null and does not blank user_binum. Adding a separate failure callback would be cleaner, but it means touching the listener interface and every implementer. For now I reuse onSuccess and leave a comment explaining why.

The test loads the user centre and waits until user_binum shows the server's money value. It then stops the server and pulls, and asserts that the scroll is refreshing right after the pull. It then waits until the refresh ends and checks that user_binum still equals the original money string. That pins down both that the refresh finishes and that the old figures are kept.